The nested configuration class in GameConfig that holds the app-update settings is named ScanConfig, along with its field scanConfig. The name misleads readers about what it controls. It should be named for its real purpose, and every user of it should follow the new name.

Right now UpdatePrefs.syncUpdateConfig and UpdatePrefs.canShowNotification take a GameConfig.ScanConfig. Both work against the "update_config" SharedPreferences. syncUpdateConfig syncs the local update record and resets the daily count on a new day. canShowNotification reads "last_notification_daily_count" to decide whether a notification may be shown. The class they take carries fields like targetVersionCode, so "Scan" doesn't describe it. I'm renaming the class to UpdateConfig and the GameConfig field to updateConfig. This is a rename only: no fields, no prefs keys, and no logic inside these methods change.

I'm changing the type name itself rather than adding an alias or a subclass, so there is only one name for this class. Because the field name changes too, any code that reads gameConfig.scanConfig or passes it into these methods needs updating. If GameConfig is filled from serialized data keyed by field name, the key "scanConfig" probably matters, and that still needs a look. A test should check that a config parsed into updateConfig keeps its values. It should also check that canShowNotification behaves the same as before.